The hand-maintained serializers for the data classes, DashboardMembers among them, name their composite decoder and encoder locals `beginStructure`. That is the name of the method that returns them, not a description of what they hold. Calls like `beginStructure.decodeIntElement(...)` and `beginStructure.endStructure(...)` read as though a structure were being opened again at each step, and that makes the read and write loops harder to follow. I want these locals to have names that say what they are, used the same way across the serializers, with no change to what gets encoded or decoded.

In DashboardMembers, `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the resulting CompositeDecoder in a local named `beginStructure`. It then loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 through 4 read `total`, `active`, `suspended`, `terminated` and `joinedThisMonth` as ints and set bits 1, 2, 4, 8 and 16 in `mask`. Any other index throws UnknownFieldException. After the loop it calls `endStructure` on that local and passes the mask and values to the constructor. `serialize` works the same way with a CompositeEncoder that is also named `beginStructure`. Each count is written when `shouldEncodeElementDefault` says so or when the count is not 0, and then the structure is closed.

The only problem is the name. A local that shares its name with the method that produced it reads badly, and `beginStructure.endStructure(serialDescriptor)` looks almost contradictory. The neighbouring serializers have the same habit. Daughter and DashboardPayments use the same `beginStructure` local, and DonationBody has an all-lowercase `plugingenerateddescriptor`. So the fix belongs across the set, not just in this one file.

I'm going with `input` for the CompositeDecoder and `output` for the CompositeEncoder. They are short and symmetric, and they say which direction the data moves, which is the part a reader cares about. I considered `compositeDecoder` and `compositeEncoder`. They just repeat the declared type that already sits at the start of the line, and every call site in the loop would become long. `decoder` and `encoder` are taken by the method parameters, so reusing them would shadow the parameter or be impossible. `input` and `output` also match wording kotlinx.serialization users already know. In DonationBody I camel-case the descriptor local to `pluginGeneratedDescriptor` so it matches the rest of the code.

Nothing about behaviour should change. Every use of the old local has to be renamed, and that is easy to get wrong in a long else-if chain. In DashboardMembers that means `decodeElementIndex`, the five `decodeIntElement` calls, `endStructure` on the read side, and the five `shouldEncodeElementDefault` checks, five `encodeIntElement` calls and `endStructure` on the write side. If one old reference were left behind it would not compile, so the compiler catches misses. A wrong rename is the real risk, for example pointing a decode call at `decoder` instead of `input`. The descriptor field, the mask bits, the element indices and the -1 and UnknownFieldException handling all stay exactly as they are. The existing comments still describe the logic correctly, so they don't need editing.

Besides DashboardMembers, Daughter and DashboardPayments get the same `input` and `output` treatment. That includes Daughter's `decodeNullableSerializableElement` call, which passes the current `dateOfBirth` as the previous value. DonationBody gets the descriptor rename. Other serializers in the project probably follow the same pattern and still need a look so the naming ends up consistent.

Because this is only a rename, tests should confirm that nothing moved. For DashboardMembers, a JSON round trip with total=12 and the other counts at 0 should write only `total` and decode back to an equal object. Keys given out of order, or a key repeated with the last value winning, should decode as before. An unknown index should still raise UnknownFieldException. A format that encodes defaults should still write all five counts.